Blocking and unblocking users misbehaves when one user id is contained inside another. The block list in preferences is a comma-separated list of ids, but toggling an id matches plain text, not whole entries. Blocking id "12" while "123" is blocked is read as "already blocked", so "123" is mangled instead. The member's blocked flag can also come out wrong. Each toggle should add or remove exactly that id and leave the other entries intact.

Today `blockUser` calls `blockList.contains(blockedId)` to decide whether the id is present. If it is, it uses `replace` to strip every occurrence of the text, then cleans up ",," and any leading or trailing comma. With ids like "1" and "12" this goes wrong. Blocking "1" when "12" is stored takes the remove branch, and "12" becomes "2". A later `userId.contains(blockedId)` check then sets `member.isBlocked` from a substring hit rather than from real membership. The trouble is not the comma cleanup. The cause is that the list is handled as one string instead of as separate entries.

I'll move the toggle into `Utility.getNewBlockList(blockList, blockedId)`. That keeps `blockUser` short and gives a pure function I can unit test without preferences or SQLite. It should split on commas, compare whole entries, and then either drop the matching entry or append the id. It must handle an empty starting list, so the result is not ",x", and removing the only entry should give "". For the flag, I'll split the stored list on commas and check it with `Arrays.asList(...).contains`. Tests should cover: toggling "1" against "12" and "12,1"; removing the first, middle and last entries; adding to an empty list; and two calls in a row returning the original list.